The coroutine bodies and dialog setup code call unclear helpers like h6.g_2.Q and h6.g_2.w instead of the standard Kotlin runtime functions these call sites plainly need. That makes the result checking and error handling hard to read and maintain. They should use the recognisable library calls.

In this coroutine, invokeSuspend takes $result and passes it to h6.g_2.Q before building the JSONObject. The name tells a reader nothing. By its position at the start of a SuspendLambda body, it is probably the usual check that rethrows when the incoming result is a failure. The same call appears in the other suspend lambdas, such as SuspendStubCoroutine and FirstPageStartCoroutine. The catch blocks in the dialogs use h6.g_2.w the same way, probably to wrap the caught Throwable.

I'm switching to kotlin.ResultKt.throwOnFailure here, with an import, and to ResultKt.createFailure in the catch blocks. The call sites then say what they do. I'm not adding a local wrapper, because the standard library already names these operations. Behaviour should not change, as long as the old helpers really matched these semantics, and I still need to check that. A test should pin down that invokeSuspend, given a failed result, throws before logging any event, and that a success result proceeds unchanged. Other unclear references get the same cleanup in related files.